When the home screen's bottom-sheet-style dialog is open and the fragment's view is torn down, for example by navigating away or by a configuration change, the dialog stays attached. That can leak the window or crash. The dialog should close whenever the fragment's view goes away.

In HomeFragment, a method builds a dialog and gives it a custom view through setContentView, with bottom gravity and full width. It then calls dialog.show(). Nothing ties that dialog to the fragment. If the view is destroyed while the dialog is visible, the dialog keeps a reference to the old view hierarchy and activity context. That probably produces a leaked-window warning, or a crash if its callbacks touch the dead view.

I will observe viewLifecycleOwner.lifecycle and dismiss on ON_DESTROY, registered just before show(). I am choosing the view lifecycle over the fragment lifecycle because the dialog's content depends on the view. A DialogFragment would also survive rotation, but it is a bigger rewrite than this fix needs. The observer is never removed explicitly, but that is harmless. The lifecycle is gone after ON_DESTROY, and calling dismiss on a dialog that is already dismissed does nothing. A test should open the dialog, destroy the view, and assert that the dialog is no longer showing.